BitmapLoadingListener and several related classes refer to the image loader's types through short, unclear names such as a_2 and b_2. That makes the code hard to read and maintain. They should use the library's real, readable type names, and image loading behaviour must not change.

BitmapLoadingListener implements an interface named a_2, and its onLoadingFailed takes a b_2 failure argument. Both are imported from packages whose names tell a reader nothing. Judging from the callback names (onLoadingFailed, and the completion and cancellation paths the comment in onLoadingFailed mentions), these are the image loader's listener interface and its failure-reason type. So I'm switching the imports to com.nostra13.universalimageloader's ImageLoadingListener and FailReason and updating the implements clause and the method signature to match. The body stays as it is: each ending path still calls ImagePersonalizationUtils.executePendingImageLoader.

The same unclear names appear in ImageCropperFragment, OpenAccountPagerAdapter and FavouriteOperationsHelper, along with unclear method calls like m, e and W. Those all have to move together, or the shared listener type won't line up across files. A test should check that a failed load still triggers executePendingImageLoader and that the project compiles against the named library types.